When a stored profile has a date of birth, the form marks itself as loading. The field is not locked the way the anniversary date is. Opening a profile should show a stored birth date as read-only and leave a blank one editable, without touching the loading indicator.

In the profile loader, the date-of-birth branch currently writes to `loading`. A blank date sets it false. A present date fills `dob` and sets it true. So any profile with a stored birthday looks busy for as long as the form is open, and the date field stays editable. The anniversary branch right below it already does the intended thing, locking a present value and leaving a blank one editable. The birth-date branch should follow that pattern and drive `isDobNotEditable` instead of overloading `loading`.

I'm leaving `loading` alone here so it keeps meaning real work in progress. The save path also changes: saving now runs only when both names validate. That makes a clean `loading` value matter more.

A test should open a profile that has a stored birthday and check that `isDobNotEditable` is true and `loading` is false. It should then confirm that an empty first name is refused and not saved.